In the episode lists, a recycled row that is bound to an episode with no watch progress still shows the progress bar of the episode it was last used for. This makes unwatched episodes look partly watched. When there is no progress, the bar should read empty.

This adapter binds the episode row's progress bar only when `clazzEpisode.progress()` is non-null. When progress is null, `setProgress` is never called. With view recycling, the row keeps whatever value the previous episode left behind. So a row that showed a watched episode, say at 50, keeps showing 50 when it is rebound to an unwatched one. The fix is to write 0 explicitly in the null case. That makes every bind set the bar completely, with no dependence on prior state. I'll keep the `intValue()` conversion for the non-null path as it is.

The same skip-on-null pattern appears across the other episode adapters. That includes the Kotlin ones using `?.let` and the one using `?: return`, so each gets the same `?: 0` treatment. A test should bind one holder to an episode with progress, rebind it to one with null progress, and assert the bar reads 0.